Accepting a scheduled offer from its own screen behaves differently from accepting it from its row in the offers list. From the screen, the server's answer is never recorded on the offer, so the list does not update. An accepted offer should keep its answer, and a refused one should leave the list, whichever screen accepted it.

Today the offer only learns the server's answer to an acceptance in the repository's accept, which adds a doOnSuccess around actions.acceptOffer. That path covers the list's row. The preorder offer screen probably sends its request through OfferActions directly, so its answer never reaches the offer or the cache. I'll move the handling into OfferActions, onto the send single itself, before SingleDoOnTerminate and the sharing. That way it runs once per request, however many subscribers share it, and every caller gets it. The handler becomes a public method on OfferActions, and the repository's decline calls it instead of its own private copy. Accept drops its doOnSuccess so the answer is not applied twice. The handler uses state.syncUseCase.cache, which is probably the same cache the repository reached as store.cache; I still need to check that.

There is one edge case. By the time an accepted answer arrives, the offer may already be gone from the cache, for example if the cache dropped it after a disposal. So I publish only when cache.find still returns it. Any answer other than ACCEPTED removes the offer. Tests should cover three things: an acceptance from the offer's own screen shows up in the list, a refused acceptance removes the offer from the list, and declining still removes the offer from the list.